The test harness for the Android screens can only place the device at one spot: during start-up it feeds a single GPS fix at Marienplatz and waits for the City News events to arrive. A test cannot move the device later, so nothing that depends on distance can be checked. One example is the event detail page's check-in row, which should swap the check-in button for an explanation once the user is more than 2500 m away. Tests also have no easy way to reach the Android view behind a dynamic list row. Both are needed to cover check-in behaviour.

Right now the start-up code gets a ShadowLocationManager from the application's LOCATION_SERVICE. Inside the await condition that waits for events 1004 and 1005, it builds a Location at LATITUDE/LONGITUDE with accuracy 10 and the current wall-clock time, then calls simulateLocation. All of this sits inline in the start routine, so no other test can send a second position.

I plan to move that fix-building into a public method that takes a latitude and longitude. The start-up await will call it with the same Marienplatz coordinates, so start-up behaves as before. A second public method will move the device somewhere else and wait until the app actually knows the new position. A single simulated fix is probably not enough. The app asks for a GPS fix a minute at most, so a fix whose timestamp is close to the previous one may simply be ignored. I will keep a running offset and add 61000 ms to it on every move. That offset goes into both setTime and setElapsedRealtimeNanos, so each new fix looks more than a minute newer on both clocks. The elapsed-realtime value probably matters too: newer location code tends to compare on that clock rather than wall time. Resending the fix inside the await loop also covers the case where the first attempt lands before the listener is registered.

To know when the move has taken effect, the condition reads PushPluginController.instance().getLatestRealPosition(). It accepts when both the lat and lon differ from the requested values by less than 0.0001, and it checks for a null Coord before comparing. After that it passes 200 ms so that anything reacting to the position change can finish. Waiting on the events alone would not prove that the position has landed. I also fetch the shadow location manager on every call instead of caching it in a field, which keeps the method usable before or after start.

Dynamic list rows hide their Android view inside AViewContainerRow in a field called "view". So a static helper will read that field by reflection and turn any failure into an AssertionError, so a missing field fails the test loudly. Widening the widget class just for tests seems worse.

A new CheckinTest is the consumer. It opens event 1004, checks the not-logged-in content and the login dialog, then logs in and expects an enabled row_checkin. Next it calls moveTo(48.165, 11.5755), about 3 km away, and expects row_checkin to be hidden and no_checkin_info to show. Tapping that info should toast too_far_away_to_checkin. That test pins down that the move actually reaches the app's position state.